Several screens (the externally launched entry, splash, home, login and playback-login) each carry their own identical copy of the code that opens the maintenance screen with its end time and text and then closes themselves. Keeping five copies in step is error-prone. Every screen should open maintenance the same way from one shared place, with no change in behaviour.

Right now ExternallyLaunchedActivity.showMaintenance builds an Intent for MaintenanceActivity, fills MaintenanceActivity.ExtrasSpec with estimatedEndTime and maintenanceText through splitties putExtras, starts it and calls finish(). SplashActivity.navigateToMaintenance and the onActivityResultSet methods in HomeActivity, LoginActivity and PlaybackLoginActivity repeat that body word for word. I'm putting it once as an extension on Activity, openMaintenance, next to MaintenanceActivity, because that file already owns ExtrasSpec and every caller is an Activity. A base-class method won't work: some callers extend EventHandleActivity and others FragmentActivity directly. Each existing method stays under its current name and visibility and becomes a one-line delegate, so callers don't change.

The import of MaintenanceActivity turns into an import of openMaintenance. In files where Intent and putExtras are no longer used, those imports go. Whether Intent is still needed in this file and in the splash screen needs a look. Tests should confirm that each entry point still starts MaintenanceActivity with both extras and finishes itself. Separately, I'm also letting the test helper visibleTexts walk from any root view, which removes the copy of that walk in HomeTopTest.